The text editor tests build the text editor screen by hand from a home screen. They construct a component from a JSON fragment, create the intent themselves, and start the activity directly. Because of that they never cover the route a user takes, which is tapping the message on the back of a card in the card creation screen. The tests should reach the text editor the way a user does, by tapping the back's message, so that they check the real wiring between the card side, its router and the editor, and not a setup that exists only in the tests.

Right now `open` asks `EditorSteps.component` to build a textarea from an inline zone string: a 300 x 40 box with two fonts, three colours, left or centre alignment, and sizes of 20 or 10 px. It casts the result to `BaseInput` and launches `TextInputActivity` through `SettingsScreens.open` with an intent it makes itself. One test logs in and launches home first. The other only launches home. Neither test touches the card side or its router. The sibling router, drawing and stamp tests are moving to a shared `openBackEditors(app)` that opens the creation screen and the back side editor, so this test should use it too.

The new `open()` takes no arguments. It calls `openBackEditors(app)`, taps component 0 on the back, and waits with `until` until the creation activity's next started activity is `TextInputActivity`. After that it follows into the screen with `creation.follow`. Waiting on the started intent matters because the router might start the activity after a delay rather than straight away. Each test now calls `open()` directly, so the explicit `app.logIn()` and `TestApp.launch()` calls go away. I expect `openBackEditors` handles whatever session setup is needed, but I should check that.

The risky part is the zone. The shrink test depends on the geometry: three lines fit in 40 px only at 10 px, and the zone holds two lines at its largest size. The back's message has to keep the same fonts, colours, alignments, sizes and a 40 px height. I'm recording it in the doc comment as 100 x 40. A narrower width could wrap lines differently, so the assertion that the font size becomes 10 needs checking against the real back template. The `required` flag goes away with the old parameter, so I need to see whether any test still depends on it. The imports change to match: `follow` and `until` come in, `SettingsScreens` and `BaseInput` go out.